Two widget tests each carry their own copy of the code that composes a Glance widget into RemoteViews. The tasks widget test and the Continue widget test in the note editor tests both call the compose entry point by reflection and run it on a single-threaded coroutine dispatcher. The copies have already drifted: one explains the single-thread requirement in full and the other only points at it. Any later fix to how tests compose widgets would have to be made twice. I want one shared way for widget tests to get a widget's composed views.

Today the TasksTest widget-ordering test looks up AppWidgetComposerKt's "compose-DR8WL-M$default" by reflection and invokes it for a fresh TaskReminderWorker. It does this inside runBlocking on Dispatchers.getIO().limitedParallelism(1, null), and a comment explains why. NoteEditorTest.continueWidget does the same for the ContinueWidgetReceiver's widget, keeping the Method in a local. It refers back to the TasksTest test for the reasoning. The one-thread dispatcher matters because Glance's session worker composes on the main thread, and its tree copy assumes no change is being applied at that moment. If a pool of threads runs the coroutine, another thread could be applying a change then. Both copies have to keep that property.

I'll lift the body into a public static helper on TasksTest that takes the GlanceAppWidget and a Context. It throws InterruptedException like runBlocking does. The single-thread explanation moves into its Javadoc. The ordering test then calls it with a new TaskReminderWorker. continueWidget becomes a one-line call passing its ParadiseApp as the Context. A separate test-utility class is another option, but TasksTest already owns the explanation that the other test points to. Keeping the helper there avoids a new file for one method. The cost is that NoteEditorTest now imports TasksTest across packages, which is why the helper must be public.

NoteEditorTest loses its now-unused imports for Context, DpSize, GlanceId, AppWidgetComposerKt, GlanceAppWidget and Method. It still needs Bundle, Continuation, BuildersKt and Dispatchers only if other code there uses them, so that needs a check. The behaviour should not change. The existing assertions already cover it: the tasks widget texts in grouper order, and whatever the Continue widget tests check on the views. They should keep passing.